ValidationContinuation, the continuation that ArticleComposables.loadArticles resumes through, declares its superclass, constructor parameter and saved state fields with short, unclear type names. Readers cannot tell what they are, and the code does not line up with the coroutine and Compose runtime APIs it works with. The class should name the real Kotlin coroutine and Compose state types.

Today ValidationContinuation extends wd.c_2 and takes a ud.c_2 completion. From how the class is used (its comment says n() stores the resumed result, sets the high bit of labelBits and calls loadArticles again with itself), these are the JVM coroutine continuation base class and Continuation. The saved locals use v1.t0_2 and v1.z0_2. Judging by how they are used, these are Compose MutableState and MutableIntState. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The state fields should be MutableState, except videoState and videoSource, which become MutableIntState. I will write the fully qualified names rather than add imports, so the class matches the sibling continuations and lambdas being updated the same way.

The mapping has to be the same everywhere. t0_2 is MutableState, z0_2 is MutableIntState, a1_2 is MutableLongState (used elsewhere, not here), and qe.z_2 is CoroutineScope. A mismatch would put the wrong type in a field that loadArticles writes, so the call sites in ArticleComposables still need a look. The plain fields result, labelBits, step, folderName and checked keep their types. A test should check that loadArticles still suspends and resumes through this continuation with its saved state intact.